The preferences class has some confusing names that make it harder to maintain. The key constants for the primary and secondary app type are named as if they held an app ID number, but they store the app type, under the stored keys "primary_app_type" and "secondary_app_type". The cover photo setter takes a parameter named like the regular user photo. The context mode is written with a fully qualified class name even though `Context` is already used unqualified in the same code. Please tidy these names so the code reads honestly. Keep behaviour and every stored preference key exactly as it is, so existing saved data still loads.

Today `AppPreferences` keeps its key names as private string constants. Two of them, `PRIMARY_APP_ID_NUMBER` and `SECONDARY_APP_ID_NUMBER`, hold the values "primary_app_type" and "secondary_app_type", and only `getPrimaryAppType` and `getSecondaryAppType` read them, through `getInt`. The names sit beside `PRIMARY_APP_ID` and `SECONDARY_APP_ID`, so a reader could easily mix them up with the string app IDs. Renaming them `PRIMARY_APP_TYPE` and `SECONDARY_APP_TYPE` matches both the stored key and the getter names. The string values must stay exactly the same. Changing a key would quietly drop the type already saved on users' devices, and the getters would fall back to their default of 0.

The constants are private, so nothing outside the class can refer to them. Any setters elsewhere in this class that write these keys still need checking, because they must use the new names or the class will not compile. A project-wide search for the old names is the quickest way to confirm nothing is left. The constructor and `getPreferences` already take a `Context` parameter, so the class is already imported or resolves in the same package. Writing `Context.MODE_PRIVATE` instead of `android.content.Context.MODE_PRIVATE` is therefore the same constant, and the "fwprefs" file name stays unchanged.

In `setUserCoverPhoto`, the parameter `userPhoto` becomes `userCoverPhoto`. It is only a local name, and the method still writes the "USER_COVER_PHOTO" key with `apply()`, so callers are unaffected. I am choosing plain renames over something larger, such as moving keys into an enum or a shared keys class. That would widen the change with no change in behaviour. A useful test writes a primary and secondary app type and a cover photo, then reads them back through the getters. It should also confirm that values stored under the raw keys "primary_app_type" and "secondary_app_type" are still returned, which pins the key strings against a future rename.